Screen tags that record where a screen was opened from are written as raw strings all over the app. The area settings screen checks several of them, hands one on to the next screen, and uses them to decide on the back button and the title. One tag even breaks the naming pattern ("SETTINGUSERLIVEDISTRICT" has no "ACTIVITY_TAG_" prefix). A typo in any copy would silently send the user to the wrong screen. Each tag should be defined once and shared by every screen that sends or checks it. The strings themselves and the navigation must not change.

Today SettingUserAreaExtActivity compares PrevActivity against string literals in three places. The save handler picks a worker-thread branch for "SETTINGUSERLIVEDISTRICT", "ACTIVITY_TAG_ALBUMUPLOADIMAGE" or "ACTIVITY_TAG_PERSONALINFOMAIN". Otherwise it calls setPrevActivity("ACTIVITY_TAG_SETTINGUSERJOBLIST") before moving on to SettingUserPositionActivity. SetGoBackButton shows the back button for four tags, and SetTitle picks the live-district title. The same strings are typed again in TorbenexBaseActivity.GoBack, in SettingUserResumeActivity, SettingActivity and AlbumUploadImage. The link between a sender and a checker exists only because two identical literals happen to match.

I want each tag held once as a constant in ConstUtil. Every sender and checker then refers to that constant: ACTIVITY_TAG_SETTINGUSERLIVEDISTRICT, ACTIVITY_TAG_ALBUMUPLOADIMAGE, ACTIVITY_TAG_PERSONALINFOMAIN, ACTIVITY_TAG_SETTINGUSERJOBLIST, ACTIVITY_TAG_SETTING and the rest. An enum would be tidier. But the tags travel as intent extras and through setPrevActivity, and the stored value in spu.getGobackActivity() is compared as a String. String constants keep every one of those paths as it is. I also keep the `CONSTANT.equals(PrevActivity)` form where it already exists, so a null PrevActivity still just fails the check. SetTitle keeps its own null guard.

The live-district tag needs care. Its constant gets the usual prefix in its name, but its value should probably stay "SETTINGUSERLIVEDISTRICT". SettingUserResumeActivity puts it into the intent and GoBack matches it. Changing the value in only some places would break the round trip. If every sender and checker switches to the constant together, the value matters less, but keeping it avoids surprises with anything already saved. The same goes for every other constant: each value must equal the literal it replaces, or routing changes quietly.

This has to land in all the screens at once: GoBack in the base class, the Activity_TAG fields in SettingActivity, SettingUserResumeActivity and AlbumUploadImage, and the extras in the resume screen. There are probably more senders elsewhere, such as the personal info screen and the job list flow, and I need to search the whole project for any leftover literal. One oddity is that ModifyUserRealnameActivity declares its Activity_TAG as the album-upload tag. That looks wrong, but changing it would change behaviour, so it needs its own look rather than being folded into this cleanup.

A test should check that each ConstUtil tag equals its former literal. It should also cover this screen opened with each tag: the back button shows only for the live-district, settings, personal-info and album-upload tags. The title should switch only for live-district. Saving in the setup flow should pass on the job-list tag. A null PrevActivity should neither crash nor show the back button.